The web-view activities and fragments are full of bare magic numbers and vague names. The media picker is called with a raw `type(1)`. SDK checks compare against 19 or 21 where platform version constants exist. Multi-state views are driven by 0–3. Locals and lambda parameters have names like `data1` and `n`. This makes the intent hard to read and easy to get wrong when someone edits one copy of logic that is duplicated across screens. The cleanup should replace these with the library's and platform's named constants and meaningful names, and it must not change any behaviour.

In this web activity there are several literals and names that say nothing. The picker and camera calls pass `type(1)` to `MediaPicker.Builder`, which asks for images, but nothing in the call says so. `callJsMothed` gates `evaluateJavascript` with `Build.VERSION.SDK_INT >= 19`, and the comment beside it has to explain that 19 is when that API appeared. In the scan result branch the string from the "DATA" extra is held in `data1`, right next to the `data` intent, so the two are easy to confuse. The report listener lambda's parameter is called `n`. That parameter is passed straight into the third argument of `ReportEvent`, so `n` gives no hint of what it holds.

The fix is to use the named constants that already exist and to rename things, not to restructure anything. `MediaPicker.TYPE_IMAGE` stands in for the 1 passed to `type(...)`. `Build.VERSION_CODES.KITKAT` is API 19, so `>= KITKAT` keeps the same comparison. The lambda parameter becomes `contentUrl`, and `data1` becomes `result`. I am choosing constants over adding comments because the same calls are copied into sibling screens. A named constant keeps all the copies in step, while a comment would have to be repeated in each one.

The same treatment goes elsewhere so the screens stay consistent. In `EasyWebActivity`, the picker calls change the same way, `data1` becomes `result`, and the scan intent is renamed from `camera` to `intent`, since it launches `ScanActivity` and not a camera. The one-argument `startWebIntent` parameter is renamed to `url`, because it is forwarded as the URL. `PERMISSIONS_SCAN` is written as 124 instead of 0x007c, which is the same value. In `MainWebFragment`, the Huawei `<= 21` checks become `<= LOLLIPOP`, and in both `MainWebFragment` and `ConvenienceFragment` the MultiStateView 0–3 states become the `VIEW_STATE_*` constants. Redundant `(ViewGroup)` casts around `findViewById` can go. Other screens that use the same literals probably need the same sweep.

The risk is a constant that does not equal the literal it replaces. Before relying on them I need to check that `MediaPicker.TYPE_IMAGE` is 1 and that the `VIEW_STATE_*` values match the numbers each call site used: content 0, error 1, empty 2, loading 3. No behaviour should change. The scan callback still only fires when `isCallbackName(callback)` passes and the result is RESULT_OK. A quick test should confirm that the image picker and camera still return one image, that the error view still retries on tap, and that the scan result reaches the page callback.